The T&P application screen no longer lines up with the shared handler and data-binding classes it relies on. Its title refresh and its application-type picker point at names that the rest of the app has dropped. It should build again and behave as before.

Today the activity sets the title on the binding, marks dirty flag 2 under the binding's lock, and calls notifyPropertyChanged(81). It then triggers a rebind through requestRebind. When the application-type list dialog is shown, it passes a ValueSelectionListener built with this activity and selector 7. Sibling activities such as RoundDetailsActivity, SyllabusActivity and ApproveLeaveActivity are moving to a rebind method called l(), and RoundDetailsActivity is also moving to DashboardClickListener. So these two references here probably no longer resolve. I am keeping the call pattern the same and swapping only the names, which avoids adding a local shim or a wrapper class.

The selector value 7 has to stay as it is. The shared listener probably switches on that index, so I still need to check that DashboardClickListener maps 7 to the same application-type handling that ValueSelectionListener did. The dirty-flag and notify steps before the rebind stay unchanged. A test should open the screen and check that the title renders. It should also pick an entry from the application-type dialog and confirm the same follow-up action runs.